In the rewards list, a recycled row whose loyalty entry has no relatedId or no loyaltyPoints keeps showing the order id or points text of whatever entry it displayed before. Rows with missing values should show those fields blank, so users never see another order's details.

The bind method in the holder inside RewardAdapter sets orderIdTv and pointsTv only inside `?.let` blocks. When relatedId or loyaltyPoints is null, the text view is left untouched, and the comment even says so. Because RecyclerView reuses holders, an untouched view still carries the text from the last item bound to it. A row with missing data then shows a stale order id or point count. I want each bind to fully determine both views.

The simplest fix is to set each view's text to an empty string just before its `let` block, and then overwrite it when the value is present. An else branch on the elvis operator would also work, but an unconditional reset is shorter and hard to get wrong. It also keeps the existing setViewText calls as they are. I am choosing blank text, not hiding the view, so row layout does not shift, and I will update the comment to match.

A test should bind an item that has both values, then rebind the same holder with an item where both are null. It should check that both text views are empty. It should also check that a normal rebind still shows the formatted strings.